The shop presenter that shows product details no longer builds cleanly with the current Rx helper and event-bus code. The same problem appears in the other presenters that call the scheduler helper or listen on the event bus. The product detail screen must still behave as it does today:

- load the product,
- toggle the favourite,
- confirm an order,
- fetch the cart count,
- react to refresh, address and product-update events.

Every subscription must still be released when the view detaches. The project needs to compile again without any change in behaviour, so the shop flow can ship.

This presenter has two kinds of chain. The network calls (getProductDetail, collectAction, orderConfirmInfo, getCartCount) compose RxUtil.rxSchedulerHelper() with an explicit type witness. They then compose handleCommonResult and finish with subscribeWith(new CommonSubscriber<...>(mView)), and the result goes into addSubscribe. The event-bus listeners (subscribeRefreshEvent, subscribeAddressControl, subscribeProductUpdate) take RxBus.getDefault().toFlowable(...), compose the scheduler helper, and filter with a raw new Predicate(). They also subscribe and pass the result to addSubscribe.

The bus chains look like the real compile problem. Passing a raw Predicate to filter on a Flowable<BaseEvent> needs an unchecked conversion, so the rest of the chain probably becomes raw. subscribeWith on a raw Flowable then returns the erasure of its bound, a Subscriber, and not the concrete subscriber type. addSubscribe probably expects a Disposable, so the compiler rejects the call. For the network chains, the explicit witnesses on rxSchedulerHelper seem redundant, since the downstream handleCommonResult and CommonSubscriber already fix the types. I'd drop them so those calls match the witness-free style already used in the calendar and note presenters. I can't prove from here that the witness is what breaks, so I treat that part as alignment and tidy-up.

The cleaner alternative is to make each Predicate generic (Predicate<BaseEvent>, Predicate<AddressControlBean>). That keeps the chain typed all the way down. But it means rewriting every filter's test signature, and doing the same across all the other presenters that share this pattern. Bodies that cast the Object argument would also need touching. An explicit (Disposable) cast on the argument to addSubscribe is a one-token fix per call site and leaves the filter logic untouched. So I'll use the cast here and in ShopOrderConfirmPresenter, ShopOrderIndexPresenter, the calendar presenters and NoteTopicDetailsPresenter, and import io.reactivex.disposables.Disposable in each.

The cast has a runtime edge. It only holds if the object handed to subscribeWith in each bus chain really implements Disposable, for example a DisposableSubscriber or a CommonSubscriber subclass. I still need to check each of those subscribers. A plain Subscriber would turn the compile error into a ClassCastException when the presenter attaches. The RxBus chains in this file keep their <BaseEvent>/<AddressControlBean> witnesses on rxSchedulerHelper. That is harmless, but it is worth confirming it still compiles against the helper's current signature.

Nothing about filtering changes. The refresh listener still reloads the current product for any BaseEvent with code 1030, as its comment says, whatever the event value. The product-update listener keeps whatever value check it has today. The collect flow still hands the server string straight to collectSuccess. Only typing at the call sites changes, so the emitted values, threading and error handling through CommonSubscriber stay the same.

A test should pin down three things. First, the project compiles. Second, posting a BaseEvent with code 1030 on RxBus makes the presenter request the product detail again. Third, an AddressControlBean event reaches the view. It should also check that after detach every bus subscription is disposed, meaning a later event causes no reload, which proves the cast objects really are live Disposables tracked by addSubscribe.